The reachability tests have two gaps. Nothing checks that the accounts list can be reached from settings and closed again, so a broken path there would go unnoticed. The TV guide check expects the currently airing programme to be on screen at once, which can fail if that text appears a moment later. The settings test should also cover the accounts list, and the guide test should wait for the airing programme.

Today settingsOpenFromTheMainScreenAndCloseAgain opens Settings, checks for "General", "Parental control" and "About", then closes and confirms "Stub News" is back. It never goes deeper, so the accounts list, which is a row on the account page, is never reached. I'll rename the test to settingsAndAccountsOpenFromTheMainScreenAndCloseAgain. It will click "Account", then "Accounts", and assert that the screen texts are exactly "Accounts" and "Close". Asserting the full list pins down that the accounts page replaces everything beneath it. Then it clicks Close twice, once for the accounts page and once for settings. The existing checks on settingsOpen and "Stub News" stay in place.

In the guide test, the airing title is worked out from the UTC hour and must be on screen immediately. The guide's content probably loads after the frame first renders, so that check can race. I'll assert that the channel "Stub News" is shown at once, then use waitFor(airing) for the programme title instead of polling by hand. I still need to confirm that waitFor exists in this class with that meaning.